On the search screen, if saving the typed query to search history fails with a database error, the search never starts and the user sees nothing happen. Saving the history is secondary, so the search should still run whenever the user submits a query, whether from the search button or the Enter key.

Two paths start a search: the click handler case that saves the query and the OnKey handling for Enter. Both wrap the history save in a try that catches DbException. Today toSearch(text) sits inside that try, after dbManager.save(history). So if the lookup or save throws, control jumps to the catch, which only prints the stack trace, and the search is silently skipped. A history write failing should not block the user's actual request.

The smallest fix is to move toSearch(text) out of the try, after the catch, in both places, so it runs whether or not the save succeeds. I'd rather not widen the catch or retry the save. Recovering from errors isn't the goal, only separating the two concerns. The Enter handler still doesn't consume the event, and I'll leave that as it is. A test should make dbManager throw DbException and check that toSearch still runs, once for the button and once for Enter.